In UserCredentialsHelper, the code that reads a user's saved WSRR credentials uses throwaway names such as `string`, `arr1` and `arr2`. With those names it is hard to see how the stored value is laid out and what each part means. Maintainers want names that describe the data, so the parsing is easy to read and safe to change, with no change in behaviour.

Today getCredentials gets a string from PreferenceManager.getWSRRCredentials(user) and returns an empty list if it is null. Otherwise it splits the string on ":" into entries and skips any that are null or empty. Each entry is split on "," into parts, and only entries with at least two parts are used. The first part is parsed as an integer id and the second is the username. If there are exactly three parts, the third is passed to decryptPassword; if not, the password stays EMPTY_STRING. Each entry becomes a UserCredential added to the list. None of that logic has a problem. The names just hide it: `string`, `arr1` and `arr2` tell the reader nothing about the colon-and-comma format.

I'll rename them `storedCredentials`, `credentialEntries` and `fields`, and keep the structure exactly as it is. I won't change the loop, the odd indentation, or the handling of Integer.parseInt, because mixing fixes into a rename makes review harder. Since these are all local names, nothing else needs changing. Any existing test of round-tripping stored credentials should still pass unchanged.